The "About application" screen (job 104) has no end-to-end test. I want a test that shows the version appears and that the offer and privacy policy links open in the browser at addresses built from the configured server. Without it, regressions in either go unnoticed.

The suite already drives the app through helpers like signIn, openMenuRow, fragment, view, click and await. It also records outgoing intents in app.outside, which an earlier test uses to check the store page. Nothing covers the About screen, so I am adding one test in the same style. It signs in with a fresh phone number, opens the "About application" menu row, waits for AboutAppFragment and checks the version text "Version format: 1.131.2". That string probably depends on how the screen formats the build version, and that still needs a look.

For the links, I click link_oferta and link_user_policy from the aboutapp module's R. Each time I await the last outside intent and require both ACTION_VIEW and an exact dataString of AppDriver.server.url() plus "rules/oferta/" or "rules/privacy/". I compare exactly, not with a substring check as the store test does, because the point is that the addresses come from config. Checking the action rules out some other intent that happens to carry the same data.